The shared list row view in app.style is being renamed from ItemCardView to ListItemView. DowelCursorAdapter still imports, creates and casts to the old name, so it no longer compiles. It should build and its rows should look and behave exactly as before.

Right now DowelCursorAdapter builds every row in newView through ItemCardView.create. In getView it casts convertView to ItemCardView and falls back to newView when convertView is null. The class is being renamed to ListItemView in app.style. Once that happens, the import, the factory call and both casts point at a type that does not exist, and the build breaks. The cast only works because newView is the one place rows are created, and the comment there says so. That pairing has to stay intact under the new name.

I am doing a straight rename and not touching the adapter's logic. Leaving a type alias or a thin subclass behind would add nothing. ArticleCountCursorAdapter has the same pattern and gets the same edit, and so do the other adapters and sheets that use the row view. The comment mentioning ItemCardView needs updating too, so it stays accurate. The cursor positioning and the image path built from the bild column stay as they are. A test should inflate the list and check that rows come out as ListItemView, and that recycled views cast back without a ClassCastException.